On the channel detail screen, if the channel's detail never loads (for example because the server cannot be reached), tapping reserve, the picture area, the logo, comments, favorite or the error-report button acts on missing data. The app can crash or open a screen with nothing in it. Until the detail arrives, these buttons should do nothing, so a failed load leaves the user on a stable screen.

In DetailChannelActivity's onClick, each of these cases uses channelInfo right away. Reserve calls channelInfo.getRealName(). The logo case calls channelInfo.getTags2(). The error-correction case puts channelInfo into the intent. channelInfo is only filled once the detail request succeeds. When that request fails, the field stays null, and any of these taps throws a NullPointerException or hands a null extra to the next activity.

The simplest fix is a guard at the top of each affected case: break when channelInfo is null. I put it before the StatReporter call so that no action is counted when nothing happens. ibtn_org_detail falls through into fl_imgv_logo, so the guard there covers both. Disabling the views until load would also work, but it touches layout state in more places, and the per-case check is local and obvious. ll_comment and btn_favorite branch on login first, so the guard has to sit ahead of that branch.

For the test, I open a channel from the find results. Before the click I point AppConfig.serverUrl at an unreachable local port so the detail load fails. Then I click all six views and assert that no activity was started. The test only passes if nothing throws and nothing navigates.